When I look at another user's profile, I have no way to start a conversation with them. I want a "Mail" action on the profile that opens the private chat with that user and shows our existing messages. That way I can message people directly from where I find them.

The user screen currently shows a profile's details, favourites and clubs, but it offers nothing that leads into private messages. The mail work going in alongside this adds a chat view with a send field and per-dialog history, and the user page now takes the model directly as UserPage(model, onNavigate, back). So the profile of someone other than the signed-in user needs a "Mail" entry that navigates into the chat with that user's id. That entry only makes sense when someone is signed in, which is why the test sets preferences.token.

I'm checking this in the existing UserTest and not inside MailTest, because the entry point is the user screen. The test signs in as stub user 1 with StubServer.tokenOf(1) and opens Screen.User(2). It waits for "Alice Smith", taps "Mail", and expects "Are you there?" from the stubbed dialog to appear. That pins down two things: the chat opens for the right partner, and the existing history loads.